The transfer tests only walk the happy path of a card-to-card transfer. Nothing checks what happens when the payee card is left empty, and the credit card repayment flow has no test at all. I want coverage that confirms an empty payee card is refused with the screen's own error message, and that a repayment ends on the trading results screen showing the amount and the repayment label. Tests should also not depend on the order they run in.

Today `cardToCardTransfer` calls `start()` and then `transfer(1, ...)`, and it asserts that the result is a `TradingResults` showing the payee name and "100.00". I want a negative check before that. I open the transfer screen with `openTransfer(1)` and click `ViewIds2.nextButton` with nothing filled in. Then I check that the latest `AlertDialog` message equals `super_transfer_error_1`, dismiss it with the positive button, and set `driver.current` back to the home activity so `transfer` starts from the right place. The expected text comes from the resource, not a literal, so it follows whatever the screen defines. I also fold the instance check and the content checks into one assertion, with the screen text as the failure message.

For repayment, key 2 goes through the same `transfer` helper. I assert that the result is a `TradingResults`, that it shows "300.00", and that it contains the `repayment_Creditcard` string. The risk is the PIN keypad. It drops a submit that comes within 4 s of the last one, and it tracks that time in the static `VPOS.lastTime`. Once a second test runs in the same JVM, that stale timestamp could swallow the PIN entry, depending on how the test clock relates to it. So `start()` resets `VPOS.lastTime` to 0. That is simpler and more isolated than advancing the clock past the window in every test.